When a bracketed schema qualifier such as x.xsd[...] lists more than one Element: or ModelGroup: entry, an IncludeList: gets attached to the wrong entry. In [Element:A,Element:B,IncludeList:B.C] the paths are not bound to B. In [Element:A,IncludeList:A.C,Element:B], "Element:B" is swallowed as an include path instead of becoming a second root. An IncludeList: should belong only to the entry it directly follows, and any later Element:/ModelGroup: entries should still be read as root entries. Without this, multi-root qualifiers are misread.

Right now the do/while that reads root entries ends based on whether parseSingleValueFromBracketedExpression can find "IncludeList:" anywhere after lastStart. It does not check that the include list comes directly after the current entry. So with A followed by B and then an IncludeList:, the loop stops after A, and the include list gets tied to whichever root item is current at that moment, not to B. There is a second problem. Once the include loop switches its search token to ",", it keeps taking every comma-separated value up to the closing bracket. A later "Element:B" therefore becomes an include path on the earlier root. Also, lastStart is set from the root value's endIndex even when a CollectionName: follows, so the position after that override is lost.

I plan to make the loop condition check whether the text immediately after lastStart, trimmed, starts with the search name. This matches how the CollectionName: check is already written. I also need lastStart to advance past CollectionName: when it is present, so I keep that parse result instead of reading only its value. In the include loop, I stop as soon as a value starts with "Element:" or "ModelGroup:". If the loop stopped for that reason, results is still non-null. In that case I hand the rest of the expression back to parseRepeatingValuesFromBracketedExpression with the same name and lastStart, and I add what it returns. Recursing like this is simpler than restructuring the whole loop into one that alternates between roots and include lists.

A test should pin down both orderings. In the first, A has no include entries and B has one. In the second, A has one include path and the second root's name is B. In both, exactly two roots should come back.